The content builder for the family plan list still describes its rows through a lazy-list scope type, `u0.h_2`, whose name is unclear and a static helper called with positional arguments (`null` and `3`). Nobody can tell from this code that each call just appends one row. The same pattern appears in the camera, meal list and comments screens. I want these list builders to read as ordinary Jetpack Compose `LazyListScope` code. The rows, their order and their behaviour must stay exactly as they are now. This matters because the comments warn that reordering these calls reorders the list, and that warning only helps if the calls are readable.

In the kind-0 branch, `ProgressTrackerSheetLambda.invoke` casts its argument to the type `u0.h_2`. It then calls the static `u0.h_2.q(scope, null, content, 3)` six times. Those calls add, in order, the header, the activity row, the Prive Ria item, the plan update row, the context icon row and the footer. The members block sits between the Prive Ria item and the plan update row and goes through `lazyListScope.r(...)`. Each `q` call passes `null` and `3`. Judging by how it is used, `null` is probably the key and `3` is a mask that leaves key and content type at their defaults. In other words, `q` is probably a single-item insert with no key and no content type.

The problem is readability, not behaviour. The receiver is really Compose's `LazyListScope`, but nothing in the code says so. The meaning of the positional `null, 3` pair has to be guessed. I also want the other screens' builders to follow the same convention, so every lazy list in the app is written the same way.

My plan is to cast `p1` to `LazyListScope` and replace each `q` call with `lazyListScope.item(content = ...)`. That relies on `item`'s own defaults, so key and content type stay null, which matches what the `null`/`3` call probably meant. `composableLambdaInstance(...)` and `PlanUpdateContinuation.content` are not typed as item content, so each needs a cast to `@Composable LazyItemScope.() -> Unit`. That cast is a little noisy. I considered keeping a small wrapper around `q`, but that would keep the unclear helper alive and defeat the purpose.

The order of the six insertions has to stay exactly the same, and the members call must stay between the Prive Ria item and the plan update row. The composable keys (1422456776, 923630001 and so on) have to stay untouched so recomposition identity does not shift. I am leaving `lazyListScope.r(size, keyLambda, contentType, ...)` alone for now. It is probably the keyed `items` overload, but changing its argument semantics is a separate step that still needs a look. The `else` branch does not touch the scope. I need to add imports for `LazyListScope`, `LazyItemScope` and `Composable`. The same rewrite goes into `CameraViewModel`, `MealListContent` and `CommentsListContent`, including the `Function1<LazyListScope, Unit>` signature in `MealListContent`, so the call sites agree.

A test should drive the kind-0 builder with a recording `LazyListScope` and check four things. First, that there are exactly six single-item insertions plus one bulk insertion for members. Second, that they arrive in the header, activity, Prive Ria, members, plan update, context icon, footer order. Third, that every single item has a null key and null content type. Fourth, that the member key lambda is still forwarded unchanged. An empty member list should still produce all six fixed rows.